The discrete snap fling behaviour for our horizontal carousel stops compiling once the Compose foundation dependency is upgraded. The snapping interface it implements has changed shape: the approach-offset callback now takes both the velocity and the decay offset, the old bounds and step-size callbacks are gone, and the final snap is requested directly from the provider. The carousel still has to behave as it does now. A fling moves at most one item, and the list settles with an item centred, in the fling's direction or to the nearest item when there is no velocity.

The provider built in createDiscreteSnapLayoutProvider is an object implementing SnapLayoutInfoProvider. It overrides three members, each with a Density receiver: calculateApproachOffset(initialVelocity), calculateSnappingOffsetBounds() and calculateSnapStepSize(). The approach offset uses a step of itemWidth plus mainAxisItemSpacing and a spline decay estimate to pick the target item. It clamps the move to maxItemsScrolled and signs the result by the velocity. The bounds are the largest non-positive and the smallest non-negative centring offsets among the visible items, both infinite when nothing is visible. The step size is the average visible item size. The old framework took those bounds and chose between them itself.

In the new interface, calculateApproachOffset takes (velocity, decayOffset) with no receiver, and calculateSnapOffset(velocity) replaces the bounds-based choice. The bounds and step-size members are no longer part of the contract, and the positionInLayout lambda passed to calculateDistanceToDesiredSnapPosition no longer receives a density as its first argument. The current overrides therefore do not compile.

The least disruptive route is to keep the existing logic and adapt only the signatures. For the approach offset I accept the new parameters, bind velocity to a local initialVelocity, and leave the body alone. That body still does its own decay estimate with animationSpec, so decayOffset goes unused. I could switch to the framework's decayOffset instead, but that would change how far a fling is judged to travel. I keep our spec so the one-item behaviour stays identical. calculateSnappingOffsetBounds and calculateSnapStepSize become private helpers. The bounds helper keeps its Density receiver, which I supply from a density captured with LocalDensity.current in the composable and passed into the provider factory. calculateSnapStepSize needs no density, so it loses the receiver. The centring lambda drops its ignored first argument.

The new calculateSnapOffset has to reproduce the decision the framework used to make from our bounds. A negative velocity goes to bounds.start and a positive one to bounds.endInclusive. At zero velocity I pick whichever bound has the smaller absolute value, and ties go to endInclusive. The case that needs care is the empty list. Both bounds stay infinite there, and returning an infinite offset would break the animation, so any infinite result becomes 0f. One-sided infinities deserve the same care. If only one item is visible and it sits exactly at one edge, the chosen side might be infinite, and mapping that to 0f means no movement rather than a runaway.

The density is captured inside a remember keyed only on lazyListState, like itemWidth and the decay spec already are. A density change, such as a font-scale or display change, will therefore not reach the provider until the state instance changes. That matches how the existing inputs are treated, and I leave a note rather than widening the keys now. Nothing outside this file should need to change, though callers of rememberDiscreteSnapFlingBehavior are worth a quick check.

A test should fling in each direction and assert that the list moves exactly one item and ends centred. It should release with zero velocity between two items and assert a snap to the nearer one. It should also cover an empty list, where calculateSnapOffset must return 0 and not an infinite value.